Several identifiers in the constants class and its callers are misspelled or unclear. Examples are the terms-and-conditions key and the staging callback URL constant, whose name is a truncated "CALLBACK_UR". Clean up the names so the code reads correctly. Stored preference keys and URLs must keep the same values.

In Constantdatas the terms key is named TERNSCONDITION. The staging Paytm callback is named CALLBACK_UR, which sits right beside CALLBACK_URL and is easy to confuse with it. The comment already calls it the staging counterpart. I am renaming them to TERMSCONDITION and STAGING_CALLBACK_URL. The string values stay exactly as they are, including "TERNSCONDITION". Changing that value would orphan anything already saved under that key in preferences, so only the Java identifier changes. Both URLs still end in ORDER_ID=, so callers that append the order id keep working.

Every reference to the old names probably has to be updated, so I still need to search the project for both. The same pass also covers similar misspellings elsewhere. Examples are sesssions in AddDepostireFragment, suubmitdata in WithdrawalFragment, the Utility fields and internetChack, and the WebView field that shadows its type. A clean compile is the main check. A test could pin down that the constant values are unchanged.